On the driver's order-details screen, a lost network connection leaves things stuck. If the order fails to load, a toast appears, but the loading dialog stays up and a pull-to-refresh never finishes. Tapping "follow" before anything has loaded can crash the screen. When a driver confirms delivery with a price difference and the request fails, the confirm button stays disabled and grey, so the driver cannot send it again without leaving the screen. The screen should recover after these failures, the follow tap should do nothing until the order has loaded, and a failed delivery confirmation should be retryable.

When the detail request fails, its failure handler in Car_OrderDetailsActivity logs the message and toasts it. It does not dismiss `dialog` or call `refreshableView.finishRefreshing()`, so a failed first load leaves the dialog over the screen and a failed pull leaves the refresh spinner running. `IsFollow()` calls `isAtt.equals("False")` directly. `isAtt` is probably filled only from a successful detail response, so after a failed load the follow button throws a NullPointerException.

The delivery confirmation has two failure handlers. One logs under the tag "User_OrderDetails". The other logs "提交失败" and toasts it. Neither touches `bt_yes`. Because they would have no reason to otherwise, the button is probably made unclickable and grey when sending starts. That means a failure in either request leaves the driver with a dead button. With a difference declared, the arrival goes first and the difference follows. Either step can fail on its own, so both handlers need the same recovery.

The fixes are small and local. The detail failure handler should dismiss the dialog and finish the refresh, alongside the toast it already shows. `IsFollow()` should return early while `isAtt` is null. I prefer that to disabling the follow button, because it needs no extra state to keep in sync across reloads. Both submit failure handlers should make `bt_yes` clickable again and restore the `button_blue_selected` background. I am not adding a retry loop. Handing control back to the driver is enough, and a second tap simply sends again. One edge case still needs a look. If the arrival succeeds but the difference fails, the server already shows "等待付款". A retry therefore re-sends the arrival as well, and I should check how the server treats that.

The first test goes in OrderAsDriverTest. It goes offline, opens the order, and waits for a toast. It then asserts the latest dialog is no longer showing and clicks follow without a crash. Finally it pulls to refresh and checks the progress bar appears and then disappears. The second test sets up an order that is in transport and ticks `cb_yes`. It enters "100" in `et_othermoney` and a note, then confirms while offline and waits for `bt_yes` to become clickable again. Next it points `hyt.server` back at the test server, confirms again, and runs exactly one main-looper task so the arrival goes out. It waits until the server reports "等待付款" and then drops the network so the follow-up difference fails. It expects the "提交失败" toast and a clickable button.

That ordering matters. Cutting the network just after the arrival is accepted is the only way to reach the second handler on its own, which is why I step the looper once instead of settling everything.